The handwriting tool box view still calls a set of older helpers for brush color, palette colors, theme checks, fast-click guarding and view lookup, plus some older method names on its tool-layout collaborators. The project is consolidating these duties into its shared utility classes and renaming those collaborator methods. Left alone, this view will not build, and its color and palette state could drift from the rest of the app. I want the tool box to use the shared utilities throughout while behaving exactly as it does now: same colors, same palette selection, same popups, same dark-mode grid.

Right now HwToolBoxView gets the current paint color from BrushUtils.getPaintColor and the paint from BrushUtils.getCurrentPaint. It saves a tapped fixed color with BrushUtils.savePaintColor and builds the stroke key with BrushUtils.getStrokeColumnName. Palette work goes through PaletteColorUtils: center color, index check, color values, item backgrounds, and the palette and common-color counts. Dark mode comes from ThemeUtils, the guide close button is guarded by ClickGuardUtils.isFastClick, and popup children are found with ViewFinder.findView. The view also calls setBrushColor on brushGuideLayout, moveToView on the deformation layout, isExpanded on the bottom tool group and clearColorSelection on colorAllButtonLayout.

These helpers and method names are being retired in favour of the shared ones. So each call here has to move to the matching helper: PenColorUtils for pen color, paint and stroke key; PaletteUtils for palette indices, colors, backgrounds and counts; DeviceUtils for dark mode and preferences; NotepadUtils for the fast-click guard; ActivityUtils.findViewSafely for lookup. The collaborator calls become applyToolColor, onToolClick, getIsSmall and clearColorSelected. The PaletteColorClickListener and LineSwitchChangeListener that this view builds use the same shared helpers, so the popup click path stays consistent.

For the palette center color I read the preference directly, with DeviceUtils.getIntPreference on "palette_btn_center_color" and a default of -1. I could add a wrapper, but setColorButtonState already writes that exact key with DeviceUtils.putIntPreference, so reading the same key here keeps the read and the write visibly paired. The -1 default still feeds the existing guards in setMenuPaletteCenterColor and showPaletteMenu. Those treat -1, or any index that fails PaletteUtils.isExtendedIndex, as no saved palette choice.

A few swaps need care. The fast-click guard flips polarity: isFastClick returning true meant bail out, so the new check has to be the negation of NotepadUtils.isNotFastClick(). It also no longer takes R.id.guide_close, so the guard is probably shared across buttons rather than keyed per view. The bottom-group check now uses getIsSmall where it used isExpanded. I still need to confirm that getIsSmall is true in the same state isExpanded was, because it decides whether the open group gets closed on a layout change. For a tapped fixed color, PenColorUtils.updateColorChangeFlag replaces savePaintColor. I still have to verify it stores the index that getCurrentToolColor later returns, since the config-change and pen-restore paths read it back. isExtendedIndex must accept the same range isPaletteColor did, so palette indices from 7 upward still count and the seven fixed colors do not.

The palette grid logic stays as it is. Rows start at 7, hold 13 colors and drop any remainder, and 7 and 124 still swap in dark mode, now judged by DeviceUtils.isDarkMode. Only palette items (type 1) can show as selected, using PaletteUtils.setSelectedBackground; every item starts with setUnselectedBackground. The Javadoc on applyPaintSettings should name PenColorUtils now. Any other callers of the retired helpers elsewhere in the project still need a look.

Tests should pin down the following. The palette ring is not selected when the saved center is -1 or is not an extended index, and is selected for a valid one. Tapping a fixed color persists that index so that a reload restores it. The dark-mode swap of 7 and 124 holds in the grid. A rapid double tap on guide close runs closeToolGroup once. A layout switch away from layout_tool_bar still closes an open bottom group.